The BigQuery writers build and record their result rows through several duplicate names that all do the same thing. These are pass-through aliases on the connection base class and the table-data writer, and a default-table constant that only points at the result table. This makes the code harder to follow. Each operation should have one canonical name, and every caller should use it, with no change in behaviour.

In the batch writer I build each response row with BaseConnection.createErrorRow or createResultRow, then append the row position. When there are no responses, I emit one "CREATED"/"1" row per requested row, numbered by index. Every row goes to TableDataWriter through addRow against DEFAULT_TABLE. Those names are thin wrappers. createResultRow and createErrorRow only forward to resultRow and errorRow. addRow only calls insertRow. DEFAULT_TABLE is just RESULT_TABLE. Since the aliases are being dropped so that one name remains per operation, I switch to resultRow, errorRow, insertRow and RESULT_TABLE directly. I do not keep the wrappers deprecated, because then the duplication would just linger. The padding with nulls so each row lands at its own index stays as it is, and so does the fallback loop for an empty response list.

The same cleanup reaches the bulk insert command, which uses successRow, failureRow, writeRow and COL_RETENTION_ORIGIN. Every other caller of the removed aliases also has to move over, or the build breaks. A test should check that the written rows are identical in content and order. That covers error rows carrying errors_debuginfo, success rows, and the per-index fallback rows.